The phone-binding screen still builds its check-code and bind requests with the old `gl.ApiCall` type. The rest of the app is moving its network calls onto Retrofit's `Call`, and the user service behind `ServiceFactory` is part of that move. This screen should follow, so that requesting a code and completing the bind keep compiling and working against the same service the other screens use.

In `MineBindPhoneActivity` the click handler asks `ServiceFactory.getInstance().getUserService()` for `getBindPhoneCheckCode(phone)` and `completeBindPhone(phone, code, verifyToken)`. It holds each result in a `gl.ApiCall` local and calls `enqueue` on it with a `MineBindPhoneActivity$3` or `$4` instance, but only when `PhoneStatusUtils.isNetAvailable` says the network is up. The sibling `GomeUserLoginBindPhoneActivity` calls the same two user-service methods and is switching to `retrofit.Call`, so those methods probably return `Call` now. That would break this file's `ApiCall` locals. The smallest fix is to import `retrofit.Call` in place of `gl.ApiCall` and retype both locals. The pattern matching, the network check and the enqueue flow stay exactly as they are.

I could drop the explicit local type. However, the file declares its types everywhere else, and the sibling activity keeps a named `Call<...>` local, so I will match that. The callback classes `MineBindPhoneActivity$3` and `$4` are not visible here. They are passed straight to `enqueue`, so they still need a check to confirm they implement `retrofit.Callback` with `onResponse(Response, Retrofit)`. Any body access in them has to move to `response.code()` and `response.body()`, the way the sibling callbacks do. A test should confirm that a valid phone triggers the code request, that a matching code with a token triggers the bind call, and that an unavailable network skips the enqueue.